The lyrics screen, which highlights the current line of a hymn as the audio plays, is hard to read and maintain. It calls helpers with unclear short names for simple things: finding views, reading a list element safely, checking for blank text, splitting strings, parsing numbers, comparing strings and starting a background load. Nobody can tell what these calls do without tracing them. The screen should express the same behaviour through the standard, well-known Android, Kotlin and Guava APIs, matching the cleanup in the player, main and direction-mode screens. What users see must not change.

Right now LetraActivity builds its binding by calling c_2.g(id, view) for each child view. It reads list elements through d_2.t and checks blank strings with k_2.v. It splits with k_2.C, parses numbers with k_2.G and k_2.H, and compares the media id with f_2.a. It starts the content load with s_2.i(G.d(this), null, lambda, 3) and registers the controller listener with an executor from com.google.common.util.concurrent.s_2.INSTANCE. The empty-list defaults for letras and for the parsed markers come from l_2.f. Each of these stands for a standard operation, but the names hide which one. The other activities are getting the same treatment, so this screen should match them.

I want each call to map onto the obvious standard API with the same behaviour. View lookups become view.findViewById, and the nested null checks stay as they are, so idFaltante still names the first missing view. Safe indexing becomes CollectionsKt.getOrNull. Blank checks become StringsKt.isBlank and the splits become StringsKt.split. Number parsing becomes toIntOrNull and toLongOrNull, and the string comparison becomes Intrinsics.areEqual. The empty defaults become CollectionsKt.emptyList(). The listener executor becomes MoreExecutors.directExecutor(). atualizarSubtitulo already calls padStart through a fully qualified kotlin.text.StringsKt, so importing StringsKt now simply covers both uses.

The coroutine launch needs the most care. The old call passes null and a trailing 3, which probably means "use the defaults for context and start." Calling BuildersKt.launch from Java has no default arguments, so I pass the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block still creates a LetraContentLoader for numero and calls load. I could keep the old helper and only rename it, but that still leaves an extra layer between the reader and the real API. Calling the library directly is clearer and matches the other screens.

Edge cases follow from the semantics I have to keep. destacarLinha runs first with indiceAtual at -1, and getOrNull must return null for that index so no old line is reset. lerMarcacoesSalvas reads a string shaped like duration|entries. It accepts the string only if there are exactly two parts and the stored duration is within 2000 ms of total. Each entry splits on ':' into a block index and a time in milliseconds. A missing field or bad number must give null, not an exception, which is why I use the OrNull parsers and getOrNull. The split calls pass ignoreCase false and limit 0, meaning no limit, so empty trailing pieces still come back the same way. The subtitle still picks the format without a title when the title is blank, and the one with the title otherwise. The media check must still handle a null current item by comparing null with the number string, which yields false.

In this file, the removed imports (androidx.lifecycle.G, d.c_2, d1.d_2, d1.l_2, n1.f_2, t1.k_2, u1.s_2) must go so nothing still refers to them. The player, main and direction-mode activities replace their own ViewFinder, Strings, MathUtils and coroutine helpers in the same way. I still need to check whether any other code uses these helper classes before they can be removed, and that the module depends on lifecycle-runtime-ktx and Guava for the new imports.

A test should pin down the marker parser. It should check that a valid saved string yields the expected entries, that a duration more than 2000 ms off yields an empty list, and that blank or malformed entries do not crash. It should cover highlighting from index -1, both subtitle formats, and the media-id match when the controller has no current item.